Every time role data is reported, whether entering a server, creating a role or levelling up, a new background thread starts. The same happens on the permission check path. Each of these threads prepares a Looper and then calls Looper.loop(), which never returns, so every report leaves behind a thread that never ends. Over a long session these threads pile up. Each reporting thread should finish once its work is done, while anything the SDK posts to that thread's Looper is still handled.

At present, the worker threads in QuxuanSdkImpl's role-data paths call Looper.prepare(), do the SDK call (uploadRoleData with ENTER_SERVER, CREATE_ROLE or ROLE_LEVEL_UP, or the permission callback), and then call Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The existing comment even says the loop "keeps that thread alive". The Looper is probably there because the SDK creates Handlers on the calling thread, so I can't just remove prepare() and loop(). If I dropped loop() alone, messages the SDK posts to this thread would never run.

My plan is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely, unlike quit, still delivers messages that are already due, so anything posted during the upload still runs. Then loop() returns and the thread exits. One edge case remains: delayed messages, or messages posted after this point, are dropped. That is acceptable for fire-and-forget reports, but it is worth checking uploadRoleData for anything delayed. quitSafely needs API 18, so the minSdk needs a look. The same pattern exists in many other channel adapters, and they all get the same fix so behaviour stays consistent. I also need to update the comment in submitExtendData. A test should assert that the thread terminates after the upload and that a Handler message posted during the call still runs.